The product-list loader in this activity names its GET request `jsonPostRequest`, and the response callback parameter `model`. Both names are misleading. The request is a plain string GET, not a JSON POST, and the callback receives the raw response text, not a model object. Rename them to match what they actually are, so readers are not led astray. Behavior must stay exactly the same.

The method builds a Volley `StringRequest` with `Request.Method.GET` against a URL that carries `businessId` and `retailerCode` as query parameters. Yet the variable holding it is called `jsonPostRequest`. The listener's `onResponse` parameter is called `model`, but it is just the raw body string that gets fed into `new JSONObject(...)`. Anyone skimming this code could easily think a POST with a JSON body is sent, or that some parsed model arrives in the callback. I'll rename the request to `stringRequest` and the parameter to `response`, which is also the conventional Volley name.

This is a pure local rename, so I only need to touch the spots that use these names. For the request variable that means its declaration, the `setRetryPolicy` call and `queue.add`. For the parameter it means the `JSONObject` construction. I'll check that nothing else in the try block refers to `model` or `jsonPostRequest`, and that no inner scope already uses `response`, so the rename causes no shadowing or compile error. The retry policy, URL, timeout and error handling all stay as they are. I'm not taking on other cleanups, such as the retry comment's 50000 count, because that would mix a behavior question into a naming change. No new test is needed beyond confirming the build and that the list still loads as before.